NavNextView lets a title colour be set through its XML attributes, but the title text never actually shows that colour, while the content colour does apply. Layouts that style the title therefore look wrong. The custom title colour should be honoured like the content colour is.

In the constructor, NavNextView reads its styled attributes and then calls initView. There it sets the visibility of vNext and vDivider and applies contentColor to tvContent. Nothing in initView ever applies titleColor to tvTitle, so the title keeps whatever colour its inflated layout gives it. I'm inferring that titleColor is read from the TypedArray like contentColor, and I should check that before relying on it. The fix is to set tvTitle's text colour from titleColor right next to the content colour, using getResources().getColor the same way, so that the two behave alike.

While I'm in the constructor, I'll call typedArray.recycle() once the booleans are read and before initView runs, because the array is never released at present. That only works if nothing after that point reads from the array, so I need to confirm that every attribute, colours included, is pulled out before it. A test should inflate the view with a custom title colour and check the colour of tvTitle. It should also check the case with no attribute set, to make sure the default titleColor is a valid colour resource and getColor doesn't throw.